The shop screens' code is harder to follow than it should be. In the prop purchase flow, the value taken from the bought item is named as if it were an ID, but it is really the number of wands granted. The views also carry redundant casts on view lookups. Clearer names and tidier lookups are wanted so later edits to the shop are less error-prone, with behavior unchanged.

In PropFragment, after a successful purchase the code reads item.getIndex() into a variable called itemID. It then passes that value to DataManager.setTaskCount, to showConfirmDialog (whose parameter is propID), and into the "solitaire_shop_magic" event name. Inside the dialog it becomes setPrimaryCount. So the value is used as a count: the number of wands bought. Calling it an ID invites someone to treat it as a lookup key. I'll rename it wandCount in both the handler and the dialog method. I'm not renaming getIndex itself, since that touches the shared CardItem type and more callers; that would be a bigger change than this cleanup needs.

While I'm here, the explicit casts on findViewById for recyclerView and countText are redundant, probably because the generic return type is already inferred from the field type. I'll drop them. ShopActivity gets the same treatment. WallpaperFragment's dataSource field becomes themeManager, since it holds a ThemeManager2. Its doc comment must be updated to match, because WallpaperConfirmListener reads that field and also needs the new name. WallpaperAdapter's buy handler becomes WallpaperBuyListener, which means renaming that class as well. Behavior should not change. The event string, the task count and the dialog count all stay the same value. A test worth keeping checks that buying an item whose index is n logs "solitaire_shop_magic" plus n and shows n as the primary count.